On the profile image screen, a tap on the "change name" row's text label does not reliably reach the row itself. A player who puts a finger on the label, which is where most people will tap, can see nothing happen. Such a tap should act like a tap on the row. For a player who cannot pay for a name change, that means the dialog offering to buy the missing currency should open. It matters because the label covers much of the row, so the name-change path feels broken. The behaviour also needs a regression test.

On the profile screen, `ProfileImageView` shows a name-change row with a title view, `change_name_title`. Tapping the row should open the name-change flow. When the player lacks the price, it should open the `CurrencyBuyFragment` purchase dialog. A finger on the label probably stops at the label, or falls outside the row's touch area, so the row never gets the click. I still need to find which view takes the event and fix that in the layout or view code. That fix is separate from the test.

The test has to cover the real path of a finger, not a shortcut. Calling `performClick` on the row skips hit-testing, and hit-testing is exactly what is in doubt. So I sign in with `ClubsTestHost.signIn(server, "Rami", 1, 0)`, which is probably a balance too small for a rename. I open the app, open the profile view, and wait until `ProfileImageVM` has model data. Then I read the label's position with `getLocationInWindow` and aim at its centre. I send an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later through the activity's decor view. The event then travels the same route a real touch would.

Before touching, I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Layout, entrance animations and any click debounce probably need to settle, or the measured position could be stale or the click ignored. The assertion waits with `AppHost.await` until `ClubsTestHost.dialog(view)` is a `CurrencyBuyFragment`. That checks both that the tap reached the row and that the row chose the "can't afford" branch. Aiming at the label rather than the row's edge is the point: a tap at the row's edge would pass even with the bug.